The generated data-binding classes, including the one-to-ten rating screen binding, use opaque single-letter names for their lifecycle methods and for reading the LiveData value: A(), y(), I(), o(), f(). This makes them hard to read, and the comments refer to those same letters. The bindings should use the standard data-binding method names, so that they line up with the base binding API and the rating screen keeps rebinding correctly when its state changes.

In this binding, the constructor sets the root tag and then calls A(). A() resets mDirtyFlags to 0x4L under the lock and calls I(). y() reports whether any flags are set, and o() copies and clears the flags before applying them. The variable setter ORs in 0x2L, calls notifyPropertyChanged(70) and then super.I(). Inside o(), the LiveData showState is registered with updateLiveDataRegistration(0, ...) and read through showState.f(). Because these methods carry @Override, their names have to match what the parent binding declares. The letters say nothing about their role, and the comment about flags being "read and cleared in o()" is just as unclear.

I'm renaming each one to its standard role: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and getValue for the LiveData read. I'm also updating the comment to match. I'm not adding wrapper methods that forward to the letter names, because that would keep two names for one override. The flag values, the lock handling and property id 70 stay as they are, so behaviour should not change. The same rename has to be applied across the sibling bindings, including the places where P(root) becomes setRootTag and f(id) becomes notifyPropertyChanged. Calls into included bindings still need a look. A test should check that the class compiles against the parent, that hasPendingBindings is true after construction and false after a binding pass, that setting the variable schedules a rebind, and that a LiveData update reaches the bound views.